The base activity and adapter APIs have been renamed: the transition helpers are now animateFadeLeftIn and animateFadeRightIn, and the load-more failure call is showLoadFailed. FeedbackListActivity still calls the old names, so it breaks the build. It needs to compile again, with the same transitions and the same failure display.

FeedbackListActivity uses three calls whose names no longer match the base layer. When a page after the first fails to load, it calls showLoadMoreFailed on the FeedbackAdapter. When the first page fails, it goes through onLoadComplete instead, and that path stays as it is. It calls playExitAnimation after super.onBackPressed() and playEnterAnimation right after opening FeedbackSubmitActivity. The other screens being migrated use a consistent mapping: enter becomes animateFadeLeftIn, exit becomes animateFadeRightIn, and showLoadMoreFailed becomes showLoadFailed. I'm applying that same mapping here so every screen stays uniform.

The order of calls matters and stays the same. The exit animation still runs after super.onBackPressed(), and the enter animation still runs after openActivity, as the existing comment notes. The renamed helpers probably keep the old behaviour, but I should check that FeedbackAdapter really exposes showLoadFailed. A check on this screen should confirm that a failed later page shows the adapter's failure footer, and that opening the submit screen and going back still plays the fade transitions.